The recent punches screen for a single person still refers to its third-party libraries through short, unclear names such as f_2, a, c_2 and l_2, and calls methods like r(), s(), u(), I() and H(). These do not match the public APIs of the libraries the project depends on: Gson, the RecyclerView CommonAdapter library, TwinklingRefreshLayout and ksoap2. The screen is hard to read and review, and it probably does not build cleanly against the declared dependencies. It should use each library's documented class and method names. Behaviour must not change: paging, JSON parsing, refresh and load-more, and row rendering.

Today the class fetches a person's punches with SoapUtil calling "pull_all_transaction". In the callback it clears listDataM when pageNum is 1 and parses the response with f_2().j(...) into a list of RecentPunchesM. In onFinish it calls r() and then s() on the TwinklingRefreshLayout. The refresh icon calls u(). Two nested adapters extend a generic base called a, take a holder of type c_2, and use holder.I(...) and holder.H(...). From how they are used, these are plainly JSON parsing, the two refresh-stop calls, the refresh trigger, text setting and view lookup. The names themselves say nothing about that.

The cause is that the imports point at identifiers that are not the libraries' public names. Anyone reading the file has to guess what r() or I() does. If the build resolves against the real artifacts, these symbols probably do not exist there. I want every call to go through the documented API.

The mapping follows from usage. f_2 is Gson, and j(String, Type) is fromJson. The base adapter a becomes CommonAdapter, and c_2 becomes its ViewHolder. I(id, text) is setText and H(id) is getView. In onFinish, r() and s() become finishRefreshing() and finishLoadmore(), in that order, so that both animations stop whichever one started the request. u() becomes startRefresh(). The callback parameter l_2 becomes SoapSerializationEnvelope. I could add thin wrapper methods or type aliases to keep the short names. That only hides the problem. Renaming to the real API is the smaller and clearer choice.

There are a few things to be careful about. The onSuccess override must match SoapClient.ISoapUtilCallback exactly. NotificationsActivity and MainActivity move to SoapSerializationEnvelope in the same way, so the interface probably declares that type, though I still need to confirm it. The convert overrides must match CommonAdapter's signature of holder, item and position, or they will stop overriding. getView returns a generic view, so the casts to RecyclerView, TextView and ImageView stay as they are. RecentPunchesListType().type still supplies the list type, so Gson yields the same list of day groups. I am keeping the logic itself untouched: the page-1 clear, the empty-state check and the icon choice by outdoor and source. That way this work is purely a naming fix.

The same renaming has to happen across the other screens that use these libraries. AnnouncementActivity needs it for EventBus, Glide and the adapters. MainActivity needs it for the GoogleMap listeners, LocationServices and the pie chart bean. NotificationsActivity needs it too. The build files must declare the real artifacts for Gson, the zhy adapter library, TwinklingRefreshLayout and ksoap2, which I still need to check. Imports of the old short packages should disappear entirely, so that nothing keeps resolving to them.

For verification, the project should compile with no remaining references to the short names. A test or manual check should pin these down. Pulling down loads page 1 and replaces the list. Load-more appends. Both the refresh and load-more indicators stop after any response, including a failure. Tapping the refresh icon starts a refresh. Each day row shows its formatted date title with the nested punch list. Each punch shows its time, type and description with the correct icon. A JSON sample passed through Gson with RecentPunchesListType should give the expected day groups and items.